Location providers (GD, Huawei, Baidu) misbehave around retries. When the network comes back, a provider that has already been stopped starts locating again. Each timeout retry also seems to use the previous backoff step's values. Stopped providers should stay stopped, and each retry should use the updated count and delay.

Today netWorkRestore calls restartRetry whenever retryCount > 0. A provider that timed out at least once and was later stopped still has a non-zero count, so a network-restore event wakes it up. I want the shortcut only when a retry is actually pending, so I'll also require retryLocationJob?.isActive == true. That keeps the count-based gate and adds the real "retry in flight" condition, instead of relying on the count being reset on stop.

In the timeout handler, startLocation runs before retryCount++ and before retryDelayTime is recomputed. If startLocation reads those fields, for example to schedule the next timeout, it gets stale values. I'll move the call after both updates. The same edit applies to all three providers. Tests should check two things: no restart after stop plus network restore, and the delay used after the nth timeout.